The snapshot-state helpers are reachable under several alias names (StateCollector, StateCollectors, StateUtils, StateHelpers, StateFactories) as well as their real name, SnapshotStateFactory. Call sites mix these freely, so one reader sees StateCollector.collect, another SnapshotStates.deriveState, another SnapshotStateFactory.snapshotFlow, all meaning the same helpers. This makes the code harder to search and suggests distinct types where there is only one. We want every caller, including the screen-composition lambda that collects the home filters state, to refer to the helpers by the single name SnapshotStateFactory, and the extra aliases to go away.

Today the screen-composition lambda collects the shared navigation view model's homeFiltersMutableState through StateCollector.collect(..., composer, 8) in kinds 3, 4, 5 and 6. StateCollector is only a typealias for SnapshotStateFactory, declared next to the collectAsState extensions along with StateUtils, StateHelpers, StateFactories and StateCollectors. So behaviour is already identical, and the issue is purely naming. Other files use the aliases too, for extension receivers such as LabelValueRow, constructor calls like StateCollector(scope, source, visibleState), function types in ProfileErrorCoroutine, and StateCollectors.observe.

I prefer dropping the aliases and pointing every caller at SnapshotStateFactory over keeping one alias as the canonical name. SnapshotStateFactory is the real declaration, and the helper doc comment already describes the helpers under that name. Once the five typealias lines are gone, any leftover reference will fail to compile, and that is what I want: a missed call site shows up at build time rather than lingering. SnapshotStates also appears in deriveState and createState calls. I switch those to SnapshotStateFactory in the same pass, though whether SnapshotStates is declared as a typealias of it still needs a look before I change anything about its declaration. I also reword the comment above the helpers, because it currently talks about "the names that other callers give them."

In this file only the receiver name changes. The arguments, the changed mask of 8, the casts to HomeFiltersState? and the StateFlows.collect calls stay as they are, so composition should behave the same. Files not covered here still need a sweep for the remaining alias names, StateUtils, StateHelpers and StateFactories included. A successful full build is the real check. Beyond that, a smoke test that each affected screen still recomposes when home filters change would confirm nothing drifted.